When a wireless user is out of reach of every access point, the simulation crashes with a null pointer instead of finishing. Such a user should simply be reported as having no link and contribute nothing to the E-field or received SAR. The rest of the exposure calculation should still run.

The user setup in WirelessUserImpl now reports a user with no chosen radio and returns before the traffic type is read. So that user's traffic type is probably left null. Its calculateE_Vm also returns 0 when userAP is null. In the per-user loop here, SARref_wb_Rx starts at 0 and is set by calling user.getTraffictype().equalsIgnoreCase("WiFi") and then "UMTS". With a null traffic type, that call throws before the user's E-field is added to Egp. That would just move the crash from user setup into the level calculation.

I'm reversing the comparisons to "WiFi".equalsIgnoreCase(user.getTraffictype()) and the same for "UMTS". A null then compares false, and SARref_wb_Rx stays 0, exactly like the documented case of a traffic type that is neither WiFi nor UMTS. I could add an explicit null check, but that duplicates what the reversed form already does.

A test should place a user out of range of all APs and check that the grid calculation completes. That user should add zero to Egp and to the received SAR, while linked WiFi and UMTS users keep their current reference values.